The ad tests reset the SDK's process-wide state on their own, through a per-test reset in the test class, and one test loops over "cached" and "not cached" with a manual reset between rounds. That is fragile. Other test classes still leak state such as the channel, protocol flags and init status into each other, and a failure in the loop does not say which case broke. Every test should start as a fresh process, each native interstitial case should be its own test, and the Xiaomi startup test should also cover the answer to the phone-state permission request.

Today AdsTest has a @Before method, freshProcess, that nulls Ads._this and App._this, zeroes SdkFacade's lastInterstitialTime, lastFullScreenTime and lastRewardTime, and swaps configJson for an empty JSONObject. nativeInterstitialOpensItsScreenCachedAndNot loops over true and false and calls freshProcess by hand between rounds. Elsewhere, ScreensTest puts back "protocol" = "true" and the "mi" channel by hand at the end of tests, because nothing else resets them. That cleanup by hand is what breaks as more tests arrive. The reset covers only the fields someone remembered, and misses others such as SdkFacade's init flags, initListeners, PrefsStore instances and ProtocolStore.

The real source of the leak is that the SDK keeps static state for the whole process, while Robolectric builds a new Application for every test and keeps the classes loaded. The fitting place to clear that state is the application's own startup. So I am adding a test application, TestMyApplication, wired in through robolectric.properties. It clears every static field that MyApplication.onCreate sets up and then calls super.onCreate(). With that in place, the @Before in AdsTest is redundant and goes away, along with its Arrays import. The restore lines in ScreensTest go too. A @Before shared through a base class would also work, but it runs after the Application is created, so MyApplication would start against stale state. Clearing first and then starting matches a real cold start. StartApp is a manual launcher that should run against the plain MyApplication, so I pin it with @Config(application = MyApplication.class).

Once every test starts clean, the loop in the native interstitial test can split apart. I move its body into a private static helper, nativeInterstitialRunsThroughItsScreen(boolean cached). Two tests call it: nativeInterstitialFromTheCache and nativeInterstitialLoadedByItsScreen. The steps stay as they were: load, wait, show, find NativeInterstitialActivity, check the "cached" extra, expect onAdOpened, close through close_layout, expect onAdClosed and not loaded, then wait 3000 ms and find it loaded again. A failure now names its case. The second round also no longer depends on how thoroughly the first one was undone.

In the Xiaomi startup test, the permission check currently stops once it sees that PermissionActivity was started with READ_PHONE_STATE. I want to follow it through. I build that activity from the started intent and check that it really requested READ_PHONE_STATE. Then I grant the permission on the shadow application and set a device id on the shadow TelephonyManager. After that I deliver onRequestPermissionsResult with PERMISSION_GRANTED and request code 1. The screen should be finishing, and SdkProxy.getImei() should return the new id. This pins down that the permission answer refreshes the SDK's phone values. That ties in with the new InfoTest, where getImei is empty until the permission is granted.

One edge case needs care. The IMEI check depends on the phone values not being cached from an earlier test. That is another reason the application-level reset has to clear PrefsStore instances and SdkFacade's init state before the app starts up again.

The tests should then establish that each test passes on its own and in any order. Both the cached and the uncached native interstitial paths should reload after closing. A granted phone-state answer should show up in getImei without a restart.